The ad controllers, starting with the native ad controller, call SDK objects through opaque one-letter accessors like `a()` and `c()` on response info and load errors. They also reach the icon loader through an `instance` indirection. This is hard to read and fragile across SDK updates. Use the SDK's named accessors throughout, so logs and paid-event tracking stay clear and maintainable.

In the native ad controller, the paid-event path reads the ad source from `responseInfo?.a()`, and the load-failure handler builds its error string from `loadAdError.a()` and `loadAdError.c()`. What these return is unclear from the names alone. The surrounding usage suggests the adapter class name, the error code and the error message, so I'm switching to `mediationAdapterClassName`, `code` and `message`. The null-safe call on `responseInfo` stays, and `adSourceId` stays null when there is no response info. The message template passed to `listener?.onError` and `AdManager.logMessage` keeps the same shape.

The icon population call moves from `NativeIconLoader.instance.populateIcon` to `NativeIconLoader.populateIcon`. That means the loader has to be callable directly, probably as an object or companion. I need to check that its declaration matches, with the same arguments. The same renames apply across the app-open, banner, interstitial, native card and native banner classes, and to the `NativeAdOptions.Builder` setters, so everything compiles together. A test should pin down that a failed load reports the code and message, and that paid events carry the adapter class name.